The product page's first screen has no way to show the extra rows that belong with a sale page: its outfit options, add-on outfits, smart tags, applicable promotion activities, and the "you may also like" recommendations. Today the delivered page data carries none of this, so the screen cannot fill these rows or start loading recommendations. I want each delivered sale page to bring this data along so the first screen can show all of it together with the page.

Right now SalePageWrapper holds the page's own fields, such as its group, its pay profile types and the free-shipping tag. Its list getters go through orEmpty, so callers never see a null list. ProductPageActivity observes salePageData, replaces salePage, hides the loading views and sends analytics. It has nothing for the option rows, the smart tags, the activities or the recommended ids, because the wrapper does not carry them. So the fix starts here: the wrapper gets five more fields. These are salePageOptions and salePageAddOns as SalePageOption lists, smartTagData as SalePageSmartTagData, applicableActivities as a ProductApplicableActivityDetailModel list, and recommendSalePageIds as strings.

I keep the wrapper's convention. Every list getter returns orEmpty, so a page that was delivered without any of these rows still hands the activity empty lists. The activity can then copy applicableActivities into an ArrayList and pass the ids to the recommend module without null checks. smartTagData is a single object, so it stays nullable, like freeShippingTag. I put the rows on the wrapper rather than fetching them separately in the activity. That way each delivered page stays one consistent unit.

Other code has to follow. The activity's observer fills its row fields and calls FirstScreenViewModel's recommendModule.load with the ids. RecommendModule needs a scope so it can launch that load. Whatever builds the wrapper probably still needs a look so it fills these fields. A test should check that a product page opened from search gets its salePage, and that the recommendation row appears only when cards come back.